Toast and keyboard helpers are called through a class named ViewUtils2 across activities, fragments and dialogs. The odd numbered name is confusing. Every call site, including the group-name validation in GroupCreatingActivity, should go through ViewUtils, and toasts and keyboard hiding should behave exactly as before.

GroupCreatingActivity imports unnamed.ViewUtils2 and calls its showToast in two places inside the InputValidator. One is for an empty group name. The other is for a name longer than 32 units once wide characters are counted double. Many other classes use the same helper: BaseActivity's showToast and hideKeyboard in onPause, BaseFragment, CallDialogs, PickContactActivity and others. So this is a codebase-wide rename to ViewUtils, not a local fix. I only swap the import and the qualifier. The validation logic, messages and return values stay the same. I could keep ViewUtils2 as a thin alias, but a half-done rename would leave two names for one thing, so I update every call site.

One thing still needs a look: whether the helper class itself is renamed and whether anything still refers to ViewUtils2. The build will catch any stray reference. A test can check that an empty name still shows "请输入有效的群名称" and an over-long name shows "您输入的群名过长", with validate returning false.